The photo editor shows the photo as a plain, unfiltered image under the brush layer and the stickers. There is no way to put a colour filter on the photo or change how strong it is, and a sticker stays where it was placed. The editor should let the user swipe sideways across the photo through a looping list of named filters, briefly see the filter's name, and swipe up for an intensity bar (down to close it). Stickers should be movable by finger. The saved JPEG must match the screen: filter at its intensity, then strokes, then stickers where they were moved.

Right now the stage holds an ImageView with FIT_CENTER showing the source bitmap, the DrawingView on top, and the StickersDrawingView above that. render() copies the source to ARGB_8888 and draws the strokes and each sticker's draw() through the inverse of photoMatrix(). The "Stickers" button makes the sticker panel visible and loads it in place. Nothing passes the photo through a filter, and the sticker drawing ignores any movement.

The filter pieces mostly exist already. FilterPageChangeListener reaches into EditorScreen through static accessors with unclear one- and two-letter names (i, aa, ab, ac, ad, ae, w, u). I am giving EditorScreen descriptively named static accessors and pointing the listener at them: filterView, pagerState/setPagerState, showPagerFilters, filterPage, filterAdapter, filterName. I am not building a second page-change path. The listener already computes the swipe offset relative to filterPage, so EditorScreen only has to keep filterPage, the pager state and the AllInOneFilter in step with it.

The ImageView gives way to a FilterPreviewView fed by a StaticFilterProducer over one AllInOneFilter. A ViewPager on top of it provides the swipe. FilterPagerAdapter reads the filters from res/raw/editor_filters and repeats them ROUNDS times. The pager starts at firstPage(), in the middle, so a swipe goes on past the last filter in either direction. I am using a pager and not my own fling handling because the listener's offset arithmetic already assumes pager callbacks. showPagerFilters reduces the current item modulo the filter count. It gives the filter the previous, current and next LUTs, wrapping with (position + count − 1) % count, resets the swipe offset and applies the current intensity. When the page has really changed and the pager is idle, it runs EditorScreen$33, whose name is unclear but which probably flashes the filter name. A zero filter count would throw in the modulo, so the raw list must never be empty. Calling showPagerFilters once after the stage is built in createView sets up the first filter without that flash.

For the intensity, a SwipePanel wraps the preview, pager and stickers and holds an intensity row (a "+100" label and a VkSeekBar with FilterSeekListener) at its bottom. The panel opens and closes that row on vertical swipes. The DrawingView, a centred filter-name label starting at alpha 0, a thin white frame (moveOverlay) shown while a sticker moves, and a transparent touch layer with TouchForwarder sit above it. Their order decides who gets touches. setFilterSwipeEnabled blocks the pager with a consuming touch listener rather than detaching it, so the pages keep their position. The colour row and the buttons are kept in fields so they can fade during a move. The sticker panel is now opened through a posted ShowPanelTask, after the touch that pressed the button has been dispatched.

Saving must match the screen. render() starts from filter.apply(source) instead of a plain copy and draws stickers with drawMoved. Because LutManager holds loaded tables across calls, onDestroy releases them before the base class tears down.

Tests should pin these things. Selecting a page preloads the LUTs of its neighbours, wrapping past either end of the list. A fake drag of one pager width shows the next filter's name ("Mono" after the first). The intensity bar is not shown until an upward swipe from the bottom of the stage, and its value changes how strongly the saved photo is tinted. The existing sticker tests must still pass with the sticker panel opened through the posted task.